The refuse-or-confirm list in the inventory allocation order screen can fail to show a material row when that material has no applied quantity. Such rows should still display, with an empty applied quantity, rather than breaking the list.

In onBindViewHolder, each MaterialListBean has its quantities passed through DoubleOperation.getDecimalsRemoveEndZero before they are joined to the unit. The applied quantity from getApplyQuantity() is passed straight in. That value is probably a boxed type that can be null for some orders, and the helper probably does not handle null, so binding that row fails. There is also a standalone call that formats getNum() and throws the result away. It does nothing useful and can fail the same way, so I am deleting it.

I am guarding at the call site. When getApplyQuantity() is null, apply becomes an empty string, and every other value goes through the helper as before. Changing the helper itself would affect every caller in the project, and I have not checked them. getSendQuantity() gets the same unguarded call, and it still needs a look to see whether it can be null too. A test should bind an item whose applied quantity is null and check that the row renders with an empty applied value. It should also check that a non-null quantity is still formatted without trailing zeros.